The linear schedule row adapters are moving to a shared delegate contract with renamed callbacks: isForViewType, onCreateViewHolder, and onBindViewHolder with non-null payloads. ScheduledItemAdapter still overrides the old createViewHolder and bindViewHolder, so it no longer fits its parent. It needs to keep building and binding EPG schedule rows.

Today ScheduledItemAdapter extends LinearItemAdapter and overrides createViewHolder and bindViewHolder. It reads configHelper and clickListener straight off the parent to inflate itemResourceId and build an EpgScheduleItemViewHolder. The sibling adapters, AvailableItemAdapter and UnavailableItemAdapter, are being renamed to onCreateViewHolder and onBindViewHolder. The parent is probably changing the same way, so these overrides would stop matching anything. It also looks like the parent now hands out its helper and listener through getConfigHelper() and getClickListener() rather than as properties this subclass can read. That needs a check against LinearItemAdapter.

I don't want to duplicate the fields in the subclass. I'll rename both overrides and read through the accessors, which keeps the single source the parent was given. Item claiming is presumably still inherited, since this class doesn't override it. The bind still casts holder and item blindly and throws ClassCastException on anything else, as its comment says. That comment still names createViewHolder, so I'll check whether it should follow the rename. A test should confirm that a created holder is an EpgScheduleItemViewHolder inflated from the configured layout and that binding a LinearUiModel reaches it.